The update dialog no longer compiles against the popup base class, which now exposes readable names for its hooks and setters. The dialog still calls short opaque names, and it reads `AppBootstrap.isAgreed` as a property. It should build again with the same behaviour: no back-press dismissal, no outside-tap dismissal, no fade, and the same tracking on show.

Right now `VersionUpdateDialog` builds its view with `createPopupView` and then calls `W(false)`, `U(false)` and `g(false)`. It overrides `NRB()` and `qa5()`. The sibling dialogs show how those old names map onto the new ones. `ExitDialog` uses `createPopupById` and maps `W` to `setBackPressEnable`, `g` to `setPopupFadeEnable` and `U` to `setOutSideDismiss`. `NRB` becomes `onBeforeShow`. I'll follow the same mapping here so that all the dialogs agree.

`qa5` has no counterpart in those files. Since it only forwards to super and back handling is switched off in the same class, `onBackPressed` is the likely name, but I still need to check that against the base class. The `AppBootstrap.isAgreed` check becomes a method call, `isAgreed()`. I should confirm that it returns the same consent flag as before, so the long-press on `tvBtnExperience` is still wired only after agreement. The `onBeforeShow` override must keep its order: first the source tracking event, then binding the update service, then returning super's result. A test should open the dialog and confirm three things: back and outside taps don't dismiss it, the service binds on show, and it unbinds on dismiss.